The violation info subcommand is out of step with the rest of the plugin. It still looks up player data through the old arena registry and stats types, which the listeners and checks no longer use. It is also gated by the general info permission instead of a violations permission. It should build against the current player-data API and be controlled by the violations permission.

Right now the command fetches a PlayerContext from getArenaRegistry().getContext(target) and reads a PlayerStats via getStats(), then pulls the triggered entities from it. Elsewhere, BuildProtectionListener, SpiralPunishAnimation and the checks now get a CheckContext from getTaskRegistry().getData(player) and use getMovementTracker() where they used to read stats. So this command should follow the same path and call getEntities() on the MovementTracker. The null-guard try block around context.equals(null) and the entity-to-type mapping can stay as they are. The permission getter should return Permissions.VIOLATIONS rather than CommandInfo.INFO, because the command shows violation data, not general info.

The argument-count override is named getMinArgs here. I am switching it to getMaxArgs and keeping its body. That probably matches what SubCommand declares now, but I should confirm it, because @Override will fail if the name is wrong. A test should check three things: the returned permission is the violations node, a player with no data exits quietly, and the listed entity types come from the movement tracker.